The dialog code wraps `findViewById` results in `(Button)` casts even where only a click listener is set. `setOnClickListener` is defined on `View`, so these casts are noise and lint flags them. Remove them across the dialogs so the warnings go away and the code reads cleaner.

In ResetBonus3Dialog, the `buttonN` and `buttonY` click listeners are attached through `((Button) rootView.findViewById(...))`. `setOnClickListener` is declared on `View`, so the cast adds nothing at those calls. I drop it there and call the method straight on the returned view. The casts a few lines above, before `setText("Si")`, stay, because `setText` really does need `Button` (or `TextView`). The `Button` import stays in use for the same reason. Behaviour does not change, and the Main14Activity cast inside the listener is not touched.

The same cleanup applies to the sibling dialogs. These are ResetBonus2Dialog, PremiumDialog, PremiumThanksDialog, RateAppDialog and the BonusUnlock dialogs. In RulesDialog2 the `ImageView` cast before `setVisibility` also goes, which leaves that import unused, so I remove it. There is nothing new to test. A build with no new lint warnings, plus a quick tap on each button to confirm its listener still fires, is enough.